The dialog class in `unnamed` is being renamed from `AppDialog` to `Dialog2`. `BecomeBusinessActivity` still imports and constructs `AppDialog`, so it stops compiling once the old name is gone. It needs to follow the rename with no change in how the loading dialog behaves.

`BecomeBusinessActivity` refers to the dialog class in three places. It imports `unnamed.AppDialog`. It declares the nullable `loadingDialog` field with that type. It constructs one inside the loading-state branch, and that instance is passed to `DialogBuilder` with 4, a button text and a message resource. The dialog is built only when `loadingDialog` is null and reused afterwards. Since the class now goes by `Dialog2`, all three references have to change together or the file will not compile.

I'm doing a straight rename rather than keeping a typealias for `AppDialog`. The other callers are already moving to `Dialog2`: `SigninPhoneFragment`, both payment-settings fragments, `PaymentUIProcessor` and `saveSettings`. A leftover alias would only keep two names alive for one class. The constructor argument and the builder calls stay as they are, so the build-once-then-reuse behaviour and the dialog's content are unchanged. Any other references to `AppDialog` in the project still need a search, as do generated code or reflection that uses the name. The check that matters is that the project compiles and that the loading state still shows one reused dialog.